When a frame-list fragment's view is torn down and rebuilt, as happens when the pager moves away and back or the user returns through the back stack, the grid of frames should show each frame exactly once. It should keep the right bundled entries, downloaded entries and availability flags. Tests need to cover this.

The fragments that list frames, the first page of Categories and SubCategory, probably fill their grid in onCreateView or onViewCreated and add to a list that lives on the fragment. If so, a second view build appends to the old entries and repeats frames. Today's tests only build the view once, so nothing exercises that path. I want the test helper class to be able to take a view down and bring it back the way the framework does. Detaching and then reattaching the fragment through the support FragmentManager destroys the view while keeping the instance. Calling executePendingTransactions after each step makes it happen synchronously under Robolectric.

Recreating the whole activity would replace the fragment instance and hide this bug, so detach and attach is the better choice. The tests should wait for the rebuilt grid. For the HNY page, they should check it still holds 42 items, with bundled entries under assets:// and the downloaded Love thumb last. For SubCategory, they should check there are exactly two entries with the right IsAvailable flags. The fragment code itself probably needs to clear or rebuild its list per view, and that still needs a look.